On the fresh-food search screen, the filter popup ("shaixuan") can show stale or missing filter options. It is built on the first tap and reused forever, and the filter conditions are fetched only once. After a search returns no products and a later one returns results, the filters should reload, and the popup should reflect the latest conditions.

Right now, when the commodity list comes back empty, homeProductQueryConditionBean is set to null. But isHomeProductQueryConditionBean stays false, because it was cleared on the first non-empty result. So the next non-empty result never calls homeProductQueryCondition() again, and the screen is stuck with no conditions. There is a second problem. Even when fastFoodCondition() delivers a new bean, searchShaiXuanPop is only created when it is null, in the rl_shaixuan click handler. So an existing popup keeps the bean it was built with, plus its listener.

I plan to reset isHomeProductQueryConditionBean to true in the empty-list branch, so the next non-empty load refetches the conditions. I also want to null out searchShaiXuanPop in the observer when new conditions arrive, so the next tap rebuilds the popup with the fresh bean. I prefer this to pushing the bean into the existing popup, because it reuses the lazy construction path that is already there and I don't need to know the popup's internals. I will update the comment on the click handler to match.

A test should do three things. Load an empty result, then a non-empty one, and check that the condition request fires again. Then tap the filter and check that the popup is built from the new bean. One edge case: if the popup is showing when the observer nulls the field, it probably stays on screen but becomes orphaned. That still needs a look.